The list adapters load row images through an unclear helper, `cm.l_2`, whose single-letter calls (`c`, `a`, `j`) hide what each step does. We want these adapters to use Glide's readable API directly, with the same placeholder and context, so image loading can be understood and maintained.

Right now the tool row binds its picture with `l_2.c(context.getApplicationContext()).a(gongjutp).j(R.drawable.default_image).a(holde.tool_img)`. The names say nothing, but the shape reads like a context binding, a load of the URL, a placeholder, and a target view. I'll write that chain as `Glide.with(...).load(...).placeholder(...).into(...)`. I'm not wrapping it in a project helper because each call site is a single statement and Glide's own names are already clear. The application context, the `default_image` placeholder and the target view stay exactly as they are, so nothing in the lifecycle or visuals should change on purpose.

The same one-line swap applies to the order, scenic, sign-up, discussion and discovery adapters, which all use the identical chain. I still need to check that the Glide dependency is in the build and that nothing else references `cm.l_2` once this is done. In this adapter the load targets the shared `holde` field, not the current row's `rowHolde`, unlike what the row-holder comment asks of the listeners. A test should check that recycled rows show their own images with the placeholder while loading. It should also cover a null `gongjutp`, because I haven't confirmed how the old helper treated null.